The voting UI file doesn't compile. Several icons point at things that aren't Material icons: the check mark on the saved state, the premium badge and chevron on the "more votes" link, and the clock in the countdown pill. The Persian-digit formatting is also called in a form the i18n module doesn't seem to offer. Separately, `CountdownPill` only accepts a non-null closing time, though a round may have none. I want the file to build, with the same icons and Persian numerals on screen as intended, and the pill usable when the closing time is missing.

Today the composables here draw icons through calls like `NoClass.getCheckCircle()`, `NoClass.getWorkspacePremium()`, `ConnectivityCheckerKt.getChevronLeft()` and `DoneKt.getSchedule()`. Their imports point into Koin's instance package, Coil's network package and a Kotlin-file class for the outlined Done icon. It's unclear why those names are there. None of those classes is a sensible home for a check-circle, premium badge, chevron or clock vector, and the calls won't resolve as written. The fix is to use the Material icon objects directly: `Icons.Filled.CheckCircle`, `Icons.Filled.WorkspacePremium`, `Icons.Outlined.ChevronLeft` and `Icons.Outlined.Schedule`. Each comes with its own import, and the three stray imports go away.

The second problem is digit formatting. Every place that shows a number calls `toPersianDigits(x)` as a plain function taking the number. The import is `tachiyomi.presentation.core.i18n.toPersianDigits`, and I believe that is an extension function rather than a one-argument top-level function, so those calls fail too. I'll convert them to receiver calls like `budget.toPersianDigits()` and `draft.used.toPersianDigits()`. The same goes for the round number, the reason percent, the unsaved count and the stepper count. I still need to confirm the receiver types the extension actually supports.

The countdown needs more care. `left.hours` is compared against `0L`, so it's a Long. I'm not confident the extension has a Long overload, so in `CountdownPill` I'll go through `toString()` before converting. That keeps the call on a type the helper surely handles, without adding a new overload to the i18n module just for this file. Adding an overload would also work, but it touches another module for a single call site.

`CountdownPill` takes `closesAt: String`, and I'm widening it to `String?` so callers can pass a round's closing time even when it's missing. The catch is the code that turns `closesAt` into `left`. It needs a look to make sure it accepts a null and produces a sensible `TimeLeft`. Otherwise the widened parameter just moves the compile error or causes a crash at runtime. The `when` over `left` has no else branch and relies on `DaysHours`, `Hours` and `UnderAnHour` being the only cases, so a null closing time has to map onto one of those. Callers passing a non-null String keep working unchanged.

I'm deliberately leaving the other odd references alone: `zaa.goldColor()`, the `ir.tapsell.sdk` imports and `persianCount`. They aren't part of this build failure, and changing them would widen the scope. I'll check that removing the three imports doesn't strand anything else in the file. As far as I can tell, they were used only for those icon calls.

For tests, a compose UI test should render `BudgetMeterCard` in the saved, guest-preview, guest and regular states and assert the headline shows the budget and used count in Persian numerals. `CountdownPill` should be tested with a days-and-hours value, an exact-days value where hours is zero, an hours-only value, an under-an-hour value and a null `closesAt`. Each should produce the matching string with Persian digits and no crash. A check on `VoteStepper` confirming its count renders in Persian digits would cover the last conversion.